In CarouselOneAdapter, the field that holds the carousel items is named mCarouselOneEntity, as if it were a single entity. It is actually the whole list. Code like mCarouselOneEntity.get(position) or mCarouselOneEntity.size() reads oddly, and a reader can mistake the field for one item. This matters most around setDataList and getDataList, which share the caller's list by reference. The field's name should make plain that it is the collection of items. The adapter's behavior and its public methods must not change.

The adapter keeps its data in a private ArrayList<CarouselOneEntity> named in the singular. Every method touches it: onBindViewHolder uses it to tag the card view and load the image URL, getItemCount returns its size, and addDataList, setDataList, getDataList, clear and remove each act on it. Inside these methods the singular name suggests one object, for example in calls like .get(position).getImageUrl(). The comments in setDataList and getDataList warn that the list is shared by reference and that getDataList returns the live backing list. Those warnings read more clearly when the field's name says it is a list.

I am renaming the field to mCarouselOneEntityList and updating every use. The field is private, so nothing outside this class can refer to it, and the public API stays the same. I am keeping the rename separate from any behavior change. I will not touch setDataList, which assigns the caller's list directly, or getDataList, which returns the live list and not a copy. I will also leave in place the IndexOutOfBoundsException that remove can throw for a bad position. The existing comments describe all of these, and a plain rename should not alter them. The field initializer, new ArrayList<>(), stays the same.

The one risk is a missed reference, and the compiler would flag it because the old name would no longer resolve. A test has nothing new to check. Existing checks should still confirm three things: getItemCount matches what setDataList or addDataList supplied, clear empties the list, and onBindViewHolder sets the tag to the entity at the bound position.